On the Didi reimbursement related-order screen, after applying a filter (for example a cost type) and then ticking "select all", the confirm button stays disabled even though every order is now checked. Users cannot go on without toggling a row by hand. Select-all should enable confirm as soon as at least one order is selected.

In the select-all checkbox listener, both branches (the one posted to run later and the direct one) set setAll, then call btConfirm.setEnabled(adapter.getCheckIsTrue() > 0), and only after that call adapter.setAllDate(setAll) to mark the rows. The button is therefore judged on the selection as it stood before select-all took effect. After a filter reload, when nothing is checked yet, that count is zero and the button stays off. The fix is to apply setAllDate first and compute the enabled state afterwards, in both branches. Deselecting then also disables it correctly. I would rather not force-enable on isChecked, because an empty list should still leave confirm off.

The filter confirm handler also resets page to 1 but does not clear the load-more finished state on refreshLayout. A new filter whose earlier results used up every page could then block further loading. So I reset it with setLoadmoreFinished(false) there as well. A test should answer the list call, apply a cost-type filter that returns one order, wait for that single row, click cbCheckAll, and assert that btConfirm is enabled.